PositionInfo and NumberFormatUtils are each imported from different packages across the codebase. Some files use `format.`, some `formatting.`, some `formatter.`, and PositionInfo comes from the vehiclelife entity package. Every file should point at one shared location, so the types stay consistent and the build resolves one class each.

This file currently imports PositionInfo from com.zalvodex.mobile.vehiclelife.entity and NumberFormatUtils from a bare formatter package. Other files reach NumberFormatUtils through format. or formatting., and one already uses com.zalvodex.mobile.utils.NumberFormatUtils. That mix means the same name probably refers to several parallel classes. PositionInfo objects passed between the API response beans, the analysis entities and this screen should be a single type, not look-alikes from two packages.

I'm repointing both imports at the canonical homes: net.cyvolin.api.home.entity.PositionInfo and com.zalvodex.mobile.utils.NumberFormatUtils. I'm not adding adapters or keeping the old packages as aliases. The same edits go into the other activities, views, fragments and response or entity classes. I still need to check that the target classes expose every method and field these callers use, including the Parcelable parts the entity classes rely on. A compile of the whole module is the real test. After that, a quick check that number formatting output is unchanged on trip screens.